The shared composable contents on the merge request detail screen carry names that have nothing to do with what they draw. In the close dialog, a field named cancelTextButton draws the close label and closeTextButton draws the cancel label. In the merge dialog, dismissButton draws the merge label. Anyone reading these call sites is misled, and it is easy to wire the wrong label into a dialog. Each field should be named for what it actually renders, so the dialogs read correctly.

Right now the close dialog in DetailScreen passes ButtonComposables.cancelTextButton as the confirm content, closeTextButton as the dismiss content, and cancelTextButtonAlt as the title. MergeDialog passes dismissButton as the confirm label and approveButton as the title. The class comment admits the mismatch: approveButton wraps CONFIRM_MERGE_DIALOG, rebaseButton wraps OPEN_BROWSER_ACTION, and the static block notes that cancelTextButton draws the close label and dismissButton draws the merge label. The behaviour is fine; the names are wrong. The comment tells readers to choose a field by the lambda it wraps, which is a warning, not a fix. I prefer renaming every field after what it draws: closeConfirmLabel, cancelLabel, closeDialogTitle, mergeConfirmLabel and mergeDialogTitle here, and openLinkIcon, loadingContent, missingContent, openCheckIcon and the action-button contents elsewhere. Once that is done the comments can go.

This is purely a rename, so each wrapper has to keep its integer and its lambda. The static block already says those pairings must stay intact when lines move. Every reference has to change together, including IconContent, ContentLambda, ActionButtons and CheckRow, and any other user still needs a look. A test should confirm that the merge dialog's confirm button still shows the merge label and its title is unchanged. It should also confirm that the close dialog's confirm, dismiss and title show the close, cancel and title text as before, so nothing has swapped.